When a page in the SDK's web view links to a scheme or address that no installed app can open, tapping it crashes the host app. Such a link should instead be ignored quietly so the page stays usable, matching how other jump paths should behave.

In VTimeWebViewClient.shouldOverrideUrlLoading, two branches build a VIEW intent from the trimmed URL and call startActivity on the web view's context. One handles a non-http link and the other sits in the http path. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the app down. A custom scheme like "nosuchapp://open" is enough to trigger it. I could check resolveActivity on the PackageManager before launching. Catching the exception around each startActivity is simpler, though, and it also covers races where the resolver answer changes. The method still returns flag as before, so the web view won't try to load the unhandled scheme itself.

The same unguarded launch is in VTimeSDKManager's jump handling for type "web", so I'll wrap that one too. A test should turn on Robolectric's checkActivities so unresolvable intents throw. It should then confirm that shouldOverrideUrlLoading returns true for "nosuchapp://open" and that handleJumpUrl with that target doesn't crash.